The HUD class has fallen out of step with the classes it drives. The arena, the network sender and the settings owner now use new names for their fields and methods. Hud still calls and reads the old ones, such as setup, selectedItem, scoreMode, elapsedMs, sendSelection, reset and wrapWalls, so the project no longer builds. Please update Hud so it compiles against the current names without changing what it does. Level advance, the HUD bars, the time counter and save/restore should keep working as before, and the code comments should name the right methods.

Hud touches the arena (panel), the sender and the owner in several places. It does so in the level-advance branch of key handling, in the per-segment countdown, in the control-scheme switch, in the mode icons and score slot of the bottom bar, in the adventure finish marker and time counter, in the hint-drawing guard, and in saveState/loadState. Every one of those sites uses a member name that the reworked Arena, sender and owner no longer have. The cause is a pure naming mismatch, not a logic fault. So I want a mechanical rename that leaves control flow, argument order and byte casts untouched.

For the arena the mapping is clear from Arena's own declarations. setup becomes loadLevel, selectedItem becomes level, matchId becomes map, scoreMode becomes mode and itemOffsets becomes targetLengths. stepIndex becomes maxLength, elapsedMs becomes timeLeft and pendingStart becomes fruitCount. spawn becomes spawnItem and setAction becomes spawnAt. On the player, location becomes spawnCell. The sender calls follow the names SnakeCanvas already uses on its start path: loadLevel, setViewMode and setPlayerPath. sendCount becomes setPlayerIndex, setSpeed becomes setPlayerSpeed and reset becomes start. On the owner, controlMode becomes speedIndex, playerSlot becomes gameModeIndex and wrapWalls becomes obstacleMode. ghostMode becomes wrapMode and hideHints becomes soundIndex. Some of these new names do not obviously describe the role Hud gives them, for example the field that picks absolute versus relative keys, or the one that gates hint drawing. I am still not going to reinterpret anything here. Each site keeps reading the same underlying value it read before.

I considered adding old-name aliases on Arena and the sender instead, which would leave Hud alone. That would keep two vocabularies alive and hide which name is real. SnakePlayer and SnakeCanvas are already moving to the new names, so Hud should follow them directly.

Some sites need care. The level-advance branch builds the path message from players[0].direction, spawnCell, segment count, maxLength and gameModeIndex. I keep exactly the arguments it passes today, only renamed. The similar call in SnakeCanvas passes different fields in two slots, and that difference probably deserves its own look rather than a quiet change here. The finish marker indexes targetLengths by panel.level. That relies on level staying within the table, as itemOffsets with selectedItem did before. The time counter still divides by 1000L and splits into minutes and seconds. The only change there is the field it reads.

Save and restore are order-sensitive. saveState writes boardStyle, boardHeight, snakeSpeed and then the wrap/obstacle value. loadState must read the same four in the same order, so both sides switch to obstacleMode together. The comments also need updating. The constructor note should say loadLevel must not rely on HUD images, and the restore note should name spawnItem and spawnAt as the calls that check the loading flag. Other callers of the old names elsewhere in the project still need a look so the whole build compiles.

A test should pin down a save/load round trip. Settings and player state should come back identical, and the restore should still end with setPlayerSpeed, start and begin, with loading cleared. A second test should drive a level advance and confirm that loadLevel receives level + 1. It should also confirm the sender sees loadLevel, setViewMode and setPlayerPath followed by start, in that order.